The date-strip adapter, RecyclerViewMyAdapter, uses misleading local names. Its constructor names the date list parameter `mTitle`. That looks like a member field holding a title, yet the value is the list of `DateDao` entries. In `onCreateViewHolder`, the holder is called `localViewHolder`, which is noisier than it needs to be. I want these names to say what the values are, so readers aren't misled when they maintain the adapter. Behaviour must not change: the list is still kept by reference, and the views are bound the same way.

Right now the constructor takes `Context context, List<DateDao> mTitle, Handler handler`. It assigns `mTitle` straight to `dateList` without copying, and the doc comment states that by-reference behaviour on purpose. The `m` prefix is a field convention, so a parameter named that way reads like a stray member. "Title" also has nothing to do with a list of dates. In `onCreateViewHolder`, the inflated `meeting_hl_item` view is wrapped in a `ViewHolder` named `localViewHolder`, and its five child views are looked up by id and assigned to it.

My fix is a pure rename. The parameter becomes `list` and the local becomes `viewHolder`. I considered renaming the parameter to `dateList` and writing `this.dateList = dateList`. That is a common pattern, but it would shadow the field, and a slip could silently make the assignment point at itself. `list` avoids that and stays readable, because the field name already carries the meaning. I also considered removing the holder local by moving the findViewById calls into the `ViewHolder` constructor. That would be a structural change, so I'm leaving it for another time.

Both names are local to their scopes. No caller depends on a Java parameter name, so nothing else needs to change. I keep the assignment to `dateList` and the doc comment about holding the list by reference exactly as they are. There is no behaviour to test beyond what already exists. At most, a check that changes to the passed list still show after a notify would confirm the reference semantics are unchanged. A successful compile is the real verification here.